BleConnectionContext holds its lazily built component in a field typed with an unclearly named holder, sh.h_2, created through sh.i_2.a. The same pattern appears in other classes. The field should use Kotlin's standard lazy type, so callers and related classes share one readable, well-known abstraction.

Today the constructor assigns logger, dispatcher, handshaker and then bondManager, in that order. Last it wraps a ComponentFactory built from `this` in sh.i_2.a and stores the result as an sh.h_2 in lazyHolder. What those two names are is unclear from here. They act like a lazy holder and factory, but nothing says so. Constants and DeviceServiceFactory already use the same pair. The plan is to move all of them to kotlin.Lazy and kotlin.LazyKt.lazy together. That way nothing has to convert between two holder types, and I avoid keeping a shim around sh.h_2 instead.

The constructor order stays as it is. The lazy is still created only after every field is assigned, so when ComponentFactory reads the context nothing is unset. I need to check that ComponentFactory can be passed as the initializer LazyKt.lazy expects, probably a Function0. Anyone reading lazyHolder must also move to Lazy's value accessor. A test should pin down two things: the factory runs once, on first access, and repeated reads return the same instance.